Seven cases in the script interpreter's opcode switch (368, 455, 491, 839, 953, 1022 and 1144) call handlers that have no working implementation. Any script that reaches one of these opcodes cannot run, and the dispatcher is hard to read where they sit. Each of these cases should do what its neighbouring twin implies: read a variable, drop a string, jump on equal longs, toggle a map-element category, compute loc bounds, and push the two timer fields. Each should use the same stack conventions as the ops around it, so scripts behave the same as they do for the paired ops.

In the big switch in dr, most cases already point at named handlers such as SceneResetter.applyTransform and ActionType.pushFlagValue. Seven cases still point at qd.u, kr.ac, ep.agv, aac.avd, aiz.ax, adc.c and gt.v, and none of these has a usable body. The other entries in the first core block tell me what each missing op must do. Op 2 sets a var, so op 1 gets it. Op 18 pops an int, so op 19 pops a string. Ops 7 to 12 compare ints, and ops 29 to 34 do the same for longs, so op 30 is the long "jump if equal" that pairs with op 29's "jump if not equal".

For the var getter I mirror the setter. I take the ScriptState from the locator's objectOperands at the current ip. I choose the FieldAccessor from nameMap or keyMap depending on whether tmpInts at ip is zero, then branch on state.target.getKind. An INTEGER goes onto intStack through readShortIndexed, a LONG onto timeStack through readLong, and a STRING onto objStack through getObject. Any other kind throws a RuntimeException rather than pushing nothing, because a silent miss would leave the stacks out of step for the rest of the script.

The string pop just lowers objSp by 815084649, the inverse of the push step used elsewhere. The long jump lowers longSp by 557743578, compares timeStack at longSp and longSp+1, and when they are equal adds 636611703 times tmpInts[ip] to ip, the same shape as the int jumps. These three helpers are small and belong to the core block, so I keep them as static methods in dr. I do not spread them across unrelated classes.

The other four belong with related code. Case 491 goes to a new ItemGroup.opToggleEntry, which is the worldCacheB twin of BitCodec.toggleCacheEntry. It pops the category and the flag, does nothing if worldCacheB is null, unlinks an existing node when the flag is not 1, and puts an empty CacheNode when the flag is 1 and no node exists. Asking to enable a category that is already there, or to disable one that is missing, is a no-op. Case 839 becomes ScriptOperations.computeLocBounds, which passes state.timer as a TileGridBase to SpriteLoader.computeBounds. That matches how ViewMetrics.dispatchOp handles the object side through state.modelRef. Cases 1022 and 1144 call Timer.pushFieldF1Indexed and Timer.pushFieldIFlag, which take no dummy argument. I still need to confirm that those two Timer methods exist with exactly that signature.

Nearby code in other classes gets aligned at the same time. ScriptOpcodes and Utf8Codec move from BlockedTile.registry to OpFlags.textureCache and OpFlags.renderer. ScriptOps routes its matrix step through PacketReader.pushEvent on state.timer. InteractionOverlay returns GameConfig tiers and reads names from ClientHooks.itemDefinitions. I have to check that every other reference to those old holders follows, or the build breaks somewhere else.

Tests should pin each behaviour down. The var getter should push to the correct stack for each of the three kinds, read from nameMap versus keyMap depending on tmpInts, and throw for an unknown kind. The string pop should leave objSp one slot lower. The long jump should move ip by the operand only when the two longs are equal, and either way drop both longs. The toggle should cover each flag-and-node combination, including a null worldCacheB. For bounds, a check that computeBounds receives the frame's timer is enough.